The downloaded-files screen registers its queue receiver through the AndroidX compat helper. The screen should keep updating as tasks enter or leave the queue, and it should not lean on that helper. On Android 13 and later the receiver must stay not exported, and older releases must keep working.

Right now DownloadedFragment builds an IntentFilter with IntentActions.inQueueAction and outQueueAction. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and refreshes when the adapter exists. That is the only use of ContextCompat in this file. I want the registration to go through the platform Context instead, probably because of how the project's AndroidX dependencies are being settled. I still need to confirm that no other use of ContextCompat in this file needs the import.

The platform constant Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass the flag. Below that I use the two-argument registerReceiver, where the flag has no meaning. This differs from what the compat helper does for this case. getContext() is called just as before, so its nullability is unchanged. The unregister path still needs a look to be sure it matches. A Robolectric test should pin down that the fragment reacts to an in-queue or out-queue broadcast both on an SDK below 33 and on 33 or higher.